The voice command handlers reach command matching and debug logging through a mix of older helper classes that are being retired, and each handler spells these lookups differently. The developer password handler should use the same shared matcher and debug logging as the other handlers, so the helpers can be removed without changing what users see.

PasswordHandler lowercases each recognition candidate with the locale and trims it. When debugLogging is on, it logs only the candidate's length. It asks CommandMatcher.isPasswordCommand whether the phrase is a password command, and only then checks the phrase against the expected text. On a hit it calls GlobalV.setPasswordAccepted(true) and stops the loop. The result then gets either the PASSWORD_ACCEPTED_THANK_YOU message with code 0 or the THAT_IS_NOT_THE_CORRECT_PASSWORD message with code 1. The debug flag and logElapsed come from DebugUtil. The other handlers are moving to VoiceCommandMatcher and DebugLog, so this one has to follow, or it stops compiling once the old helpers go.

I point the static imports at DebugLog and swap the matcher call for VoiceCommandMatcher.isDeveloperPasswordCommand. The loop, the length-only logging and the result codes stay as they are. I still need to check that the new matcher accepts exactly the phrasings the old one did, because any difference would change which candidates get through. A test should pin both paths: a recognised phrase sets the accepted flag and returns code 0, and anything else returns code 1 with the rejection message.